The spec list on the car spec screen shows only the specs that are on sale. Specs that have stopped selling can be fetched, but the list never loads them, so users cannot reach discontinued specs from this screen. Scrolling to the end of the spec list should load the stopped-sale specs and append them below the current ones. Loading them must not change the series details already on screen or touch the dealer list. Also, when the screen opens on a series, the series name header should appear selected.

Right now only the dealer list acts as a load-more list. `refeshListData` always calls `loadMoreDealerListData`, and the completion path always pushes `mDealerList` into `mDealerListAdapter`. `mSpecListView` has an adapter, a tag and an item-click listener, but no refresh listener, so it never asks for more data. The stop-sale loader already calls `getSpecList(mSerieId, STOP_SALE, refresh)` and adds the results to `mSpecList`. Nothing calls it from the list, though, and it also replaces `mSeriesInfo` with the stop-sale result's series info.

I'll register the activity as the spec list's refresh listener with a `PullView` and turn on auto-load. The stopped specs are its only extra page, and the list has no pull-to-refresh of its own. Since both lists now share the callbacks, I'll branch on `listView.TAG == SPEC_LIST`. In `refeshListData` that calls `loadMoreSpecListData`, and in the completion path it hands `mSpecList` to `mSpecListAdatper`, notifies it and returns before the dealer adapter is touched. I'm keeping one listener with a tag check because that matches how the tag is already used. I'm dropping the `mSeriesInfo` assignment in the stop-sale load, because series info comes from the on-sale load and should not be replaced by a later page. Stopped specs are appended, so `mSelectedSpecIndex` still points at the same row. I'll also set `mSerieNameLayout` selected when `mType == SERIE_TYPE`.

The end-of-list handling runs before my branch, so the `setIsEnd` logic also applies to the spec list. I still need to check that it marks the list ended after the single stop-sale page, so auto-load doesn't repeat the fetch. A test should check several things. Reaching the bottom appends the stopped specs once. The dealer list and series info stay the same. The selected row doesn't move. The series header is selected only for series-type entry.